The bottom fade overlay on CwDialogFragment is wrong. It should go from the page colour (white) at the bottom edge to transparent above it, and its corners should be rounded to match the fragment container. Today the overlay is set up only from the corner radius, and the fade comes out incorrect. Content near the bottom of the dialog should blend smoothly into the background.

Inside the block over data.config.cornerRadius(), the fragment rounds binding.fragmentContainer with setRoundedCorners. It then calls binding.viewBottomGradient.setGradientBackground(it), passing only the radius. That call comes from the atomiclib utils, and the colours and direction it uses are left to that helper, so the fade is not what this dialog needs. The lib-level setGradientBackground takes an explicit colour array, an orientation and a corner radius, and another snippet already calls the atomiclib setGradientBackground with a named, explicit orientation. I'll switch the import to com.zomato.ui.lib.utils.setGradientBackground and pass three things: white then transparent from ResourceUtils.getColor, GradientDrawable.Orientation.BOTTOM_TOP, and the same radius `it`, so the overlay's corners follow the container. That needs the GradientDrawable import.

Colour order matters with BOTTOM_TOP. The first colour sits at the bottom, so white must come first. I'll leave a short comment saying so. I still need to check that the lib overload's parameter names match colorArr, orientation and cornerRadius. A test should check that viewBottomGradient's background is a GradientDrawable with BOTTOM_TOP orientation, white-to-transparent colours, and the configured corner radius.